The tests in AutoStrategyTest each spell out their own anonymous BidCallback<String> that records answers into a list. The bodies are nearly identical but differ in small ways: one records "error " plus the message and the other just "error", and one prefixes successes with "file ". That noise hides what each test is checking and invites drift. I want the tests to collect callback answers in one shared, consistent form: the file's path on success and "error" on failure. The tests should keep checking the same behaviour.

Right now the concurrent-request test for "st-4" builds a callback that adds the raw path on onSuccess and "error " plus the message on onError. The missing-file test for "st-5" builds its own inline callback that adds "file " plus the path on success and a bare "error" on failure. The two differ only in these recording formats, and neither format is needed for anything those tests prove.

I'll pull this into one private static factory in the test class. It takes the answers list and returns a BidCallback<String> that appends the path on success and "error" on failure. It gets a short doc comment saying exactly that. A shared field would be the wrong choice, because each test owns its own synchronized list. The "st-4" test keeps passing one callback instance to both requestWithCallback calls, so it still checks that duplicate requests both get answered through the same callback.

The recording format changes for both tests, so I have to check their assertions. The "st-5" test asserts answers.get(0) equals "error", and the new format still gives exactly that. Its assertNull on the cache file is unaffected. For "st-4", its later assertions still need a look. If any of them expects an "error " plus message entry, that expectation has to change. If they compare success entries to the plain path, they stay valid. Since the list is synchronized and SdkServerStub.await polls its size, the helper must only append to the list it is given.